Anyone can rename a plain player head to "polar bear head" in an anvil and wear it to get the Polar Bear Head abilities. Only the real head, named as textures.yml names it with its colours, should count, so the ability cannot be had for free.

Today the wearing check strips colour codes from both the helmet's display name and POLAR_BEAR_HEAD_NAME, then compares them with equalsIgnoreCase. Only the visible text decides the match, so an anvil rename with the right words in any case passes. The same loose check is being tightened across the other head listeners too (Allay, Camel, Llama, Vex and others).

I could tag the real head with hidden data, but that is a larger change. Identification here is name-based, and an anvil rename cannot type colour codes. So I keep the full display name, codes included, and compare it with a case-sensitive equals against POLAR_BEAR_HEAD_NAME. I still need to confirm that the constant carries the same colour codes that textures.yml gives the head. A head without a display name still becomes "" and fails. A test should pin four cases. The properly coloured head matches. A plain head renamed "Polar Bear Head" or "polar bear head" does not. Wrong colours do not match, and neither does a head with no name.